When I introduce a variable in Swift and give it a reserved word as its name, such as `class`, the result does not compile. The new name should be wrapped in backticks both where it is declared and where it replaces the extracted expression.

In SwiftIntroduceVariableInplaceIntroducer, createExpression passes the raw name straight to myFactory.createExpression. Naming the variable `class` therefore yields a bare keyword at the replaced occurrence, and that either fails to parse as an expression or produces invalid Swift. The declaration side probably also needs escaping, so I still need to check how that site builds its name. I will route the name through SwiftNameUtil.escapeName, and not add a separate validation step that rejects keywords, because backtick escaping is the Swift way to use reserved words as identifiers. Ordinary names should pass through unchanged.

The test reuses the existing `area` example and introduces `class` over the range 2:17-2:22. It requires the output to end with the declaration let `class` = a * b and the occurrence `class` + 1, with return total left as it was. The earlier `prod` case keeps covering the unescaped path.